The bus service detail screen loses its service list if the user leaves the app or screen briefly while the list is still loading. Coming back shows no list, and nothing loads it again. An in-flight request should survive a stop and fill the list on return. It should be cancelled only when the screen is really finished.

Right now loadBusServices sends api.getbusservicebydiv(ID) on the io scheduler and puts its disposable into the composite. onStop calls disposables.clear(), so a request still running when the screen goes to the background is cancelled. Nothing sends it again when the screen returns, probably because loading starts only once, so the list stays empty. Moving to onResume or onStart to reload would mean refetching on every return. The simpler fix is to keep clear() but run it from onDestroy, calling super.onDestroy() afterwards. Callbacks still never reach a destroyed activity, and a stopped one can still get its data.

The doc comment on loadBusServices and the override comment need to say onDestroy. The other screens that use the same pattern get the same move. A test should check that stopping and restarting mid-request still fills the list, and that destroying cancels it.